The home screen's popup banner code still uses the old common.PopupBannerDialog. The callback file imports it under the alias ListDialog, while the fragment uses the old name directly. Both should use the relocated app.network.ListDialog, the same package that PopupBannerItem and PopupState already come from, so the popup flow has one consistent dialog reference.

Right now DomeHomeFragment imports common.PopupBannerDialog and calls PopupBannerDialog.show with the child fragment manager, the non-null mergedItems value, and a DomeHomeFragmentShowPopupCallback. It only does this when the list is not empty, nothing is blocking, and no popup has been shown yet. The callback file imports the same class under the alias ListDialog. So one dialog goes by two names, and the common package is out of step with app.network, where PopupBannerItem and PopupState already live. I am switching both files to import app.network.ListDialog directly and calling ListDialog.show in the fragment. The call's arguments and its guard condition stay the same.

Keeping the alias would hide the move instead of finishing it. Other references to common.PopupBannerDialog probably still exist and need a search. I also need to check that app.network.ListDialog.show accepts the same argument types, especially the callback type. A test should confirm the popup appears once when all three conditions hold, and that otherwise control falls through to onPopupSkipped.